The approval tests each fetch a review dialog with waitForDialog and then dig the clicked view out of it by hand. This repeats one ritual across several test files and adds an android.app.Dialog import to each. Tests should reach a dialog's view by id in one shared step, so they read as the user flow they exercise.

Right now PendingApprovalTest keeps a Dialog from waitForDialog(R.id.tv_initiate) and then calls findViewById on it to tap tv_initiate. WorkflowActionsTest and ApprovalListsTest do the same with et_content, tv_confirm and et_sender. AutarkyTest already uses dialogView(R.id.tv_initiate), so the shared base classes probably offer a helper that waits for the dialog holding an id and returns that view. I'll use it everywhere rather than keep two idioms side by side. That also lets the android.app.Dialog import go.

One case needs care. In WorkflowActionsTest, tv_confirm is tapped twice on the same urge dialog. Calling dialogView each time has to find the dialog that is still open, which probably holds if the helper looks in the latest shown dialog. The EditText reference kept from the first call stays valid between the taps. Behaviour stays the same: the same views are clicked and the same backend records and toasts are asserted.